The order-placing dialog is hard to read and maintain because many names say nothing or the wrong thing. The insufficient-balance warning field is spelled "NoEnoughMonkey". The reward calculation uses `weight` for the pre-pay amount and `val`, `val1`, `val2`, `val3` for its intermediate results. The total-price method calls the total `prePay`. The event handlers read like setters, and several comments refer to a method called "u" that does not exist. The phone helper is named `encode`, but it only masks digits. Every name should describe what it actually holds or does, and nothing the dialog shows or calculates should change.

The reward-preview code in PlaceOrderDialog reads `sku.getPrePay()` into a local called `weight`. That is misleading, because a few methods later the profit-per-point code reads the real `sku.getWeight()` into another `weight`. `awardConst` holds `getPointCouponRate()`. Of the unnamed values, `val` is quantity × prePay × discount, which is the actual payment. `val1` is quantity × prePay × advantage. `val2` and `val3` are the actual payment multiplied by the trade number and by the user's speed, which give the award points and the award experience. I plan to name these `prePay`, `pointCouponRate`, `actualPay`, `advantagePay`, `awardPoints` and `awardExperience`. With those names, the existing comment about pointCouponRate × quantity × prePay × advantage × 1000 can be checked against the code directly.

The total-price method has the opposite problem. It calls the full quantity × prePay + serviceFee sum `prePay`, even though the comment describes a total such as 3 × (10 + 0.5) = 31.5. I plan to rename it `totalPrice`. The insufficient-balance comparison against `getTradeMargin()` still uses the full total, fee included, and the amount passed to `mTotalPriceTv` stays the same. In the profit method, `multiply` becomes `profitPerPoint`.

The warning field `mNoEnoughMonkeyTv` becomes `mNotEnoughMoneyTv`. The binding class assigns this field by name and nulls it in `unbind`, and it also carries the field name in its "field '...'" error message. The two field references have to change with the field, or the class will stop compiling, and the message should change with them. I am deliberately leaving the layout id `no_enough_monkey` as it is. Renaming the id would mean editing the layout and `R` references outside this class, and that is a wider change than a readability fix needs.

The two `@Subscribe` methods, `setBalance` and `setUserIntegral`, look like setters, but they react to events. I plan to rename them `onBalanceChanged` and `onUserIntegralChanged`. EventBus finds subscribers through the annotation and the event parameter type, so the rename should not affect delivery. I still need to search for any direct calls to the old names. The comments that mention "u" should point to `initData`, which is where the intent extras are read and the initial visibility is set up.

`MobileUtils.encode` hides the middle four digits of an 11-digit number and returns anything else unchanged, so `mask` is the honest name. The agreement-URL comment that mentions it needs the same update. Renaming a public static utility means every caller across the project has to move as well, and I still need to find those callers beyond this dialog. I am not keeping an `encode` alias, because that would leave the misleading name in use.

This work is a pure rename, so a test should show that the outputs are unchanged. Pointcoupon rate 0.05, quantity 2, prePay 10 and advantage 1 should still give integralNeeded = 1000, truncated through `intValue`. A total of 3 × (10 + 0.5) should still display 31.5, with a service fee of 1.5. An award value of 12.5 should still show as 13, since the rounding is HALF_UP. The warning should appear exactly when the trade margin is below the fee-inclusive total. The mask helper should return 138****0000 for an 11-digit number and pass null or other lengths through untouched.